While tickets are queued, the service calls the ticket manager's show every second, and each call rebuilds the ticket overlay as if it were new. The overlay should be added once and only re-shown on later calls until the queue empties. The manager should also take its app context from GameContext, like the other float-window classes.

Right now show() returns only when ticketNums is empty. Otherwise it goes straight to getOrCreateParentView() and getOrCreateLayoutParams() and continues with the setup. The comment says the overlay is removed only in playNextTicket, after the queue runs empty. So on each one-second call from the service while tickets are playing, that setup runs again against an overlay that is already up. I want a guard: if parentView is already set, call showAgain() and return. The first call then builds and adds the view, and later calls only re-show it.

I'm keying on parentView rather than adding a separate "added" flag, because the field is already there and it is what marks the overlay as existing. This only works if the removal in playNextTicket also sets parentView back to null. Otherwise a later batch would never build a fresh overlay. I still need to check that. A test should show that repeated show() calls with a non-empty queue add the view once, and that show() after the queue drains and refills adds it again.

Separately, the constructor gets its context from GameContext.getInstance().getAppContext() instead of GameSdkCore, matching the other classes.